In the favorite-map search results loop, the comment explaining the KATEC-to-GEO coordinate conversion runs past the line-length limit the rest of the file keeps to. It should be rewrapped to fit, with its meaning and the code's behaviour left exactly as they are.

Inside the loop over SearchResultVo results, after googleMap.clear(), a two-line comment explains that each result's coordinates are converted from KATEC to GEO through DummyGeoTrans.convert and then read as x = longitude and y = latitude. Its first line runs too long compared with the wrapping used in the nearby comments, so it probably trips the line-length rule or just reads badly in narrow editors. The fix is only to reflow the same words across three shorter lines, breaking after "through" and after "longitude,".

I am keeping the wording as it is, because the comment is the only note tying x to longitude and y to latitude for the later use of gp.getX() and gp.getY(). Shortening or rewording it could lose that mapping. The convert call is also long, but I leave it alone so this stays a comment-only change. Nothing at runtime changes, so there is no behaviour to test. At most a style or lint check would confirm the comment now fits.